On the address search result screen, tapping retry from the error or empty state with an empty search field only shows a toast and never searches again. A retry should re-run the search that was originally passed in, so users can recover without retyping it.

Right now the shared retry listener on mLoadingLayout calls mPresenter.setShowLoading(true) and then search(). The comment above it says search() reads the text field, not the initial searchContent, so an empty field only shows a toast. That is exactly the case after landing on this screen with an initial query: the field may be empty, the first load fails or comes back empty, and retry does nothing useful. Loading is also switched on before the toast path, which I should check in search() itself.

I'll branch inside the listener. If et_search's text is empty, I call mPresenter.searchAddressResult(searchContent) directly. Otherwise I keep calling search(). I'd rather not change search() itself, since the normal search action probably relies on the toast for an empty field. The same listener serves both the error and the empty states, so one edit covers both. I'll update the comment to match. A test should show that retry with an empty field searches for searchContent, and that retry with typed text still uses that text.